The list of upcoming live items in this fragment misbehaves when loading fails or the view is recreated. When a later page fails to load, the load-more footer stays stuck instead of showing a retry state. When the first page fails, the error view is not always shown. Reopening the view can continue from a stale page number, and running requests outlive the view. The tracking helper is also never supplied, so using it can crash.

Today there are two failure paths. In the first, when the error callback sees pageNo == 1, it sets status!!.netError = true and nothing else. A failure on any later page leaves adapter.loadMoreModule still loading, so the user sees a spinner forever. In the second, the simpleResult branch only reports the throwable through ErrorMsgUtils and returns. It never flags the first-page error and never ends load-more. I want both paths to end the same way. On page 1 they mark status.netError, and on later pages they call loadMoreFail so the footer offers a retry. Calling loadMoreFail on page 1 is probably harmless, but I should check that it doesn't leave a stray footer over the error state.

maiDianFunctionKt is a lateinit on a Hilt fragment with no @Inject, so nothing ever assigns it, and the first access throws. Adding @Inject lets Hilt fill it, provided MaiDianFunctionKt has a binding or an injectable constructor. That still needs a look. The view setup creates a new CompositeDisposable, but pageNo carries over from the previous view. Resetting it to 1 there means a recreated view starts from the first page. Nothing disposes mDisposable either, so I'll dispose it in onDestroyView before calling super. Dispose rather than clear is fine, because setup makes a fresh container each time. Tests should cover four cases: a page-2 failure ends in loadMoreFail, a page-1 failure sets netError on both paths, a recreated view requests page 1, and pending requests are cancelled once the view is destroyed.